When a service is published or edited, the photos picked from the album never reach the server. The request carries only the text fields. The picked photos should be uploaded first, and their names, together with any the service already has, should be saved with it, so published services actually show their images.

Right now query in PublishServiceTask serializes meta with Gson and sends it straight to EditService, or to the release call when serviceId is 0. Nothing touches the images the user chose in activity.imageAdapter, so the service info goes out without them. The fix belongs in the task, because query already runs off the main thread, and that is where network uploads should happen. Before building the JSON, I take the adapter's image infos, upload the new ones, and set the result on meta.getServiceInfo() through setImages. The server expects a single comma-joined string, so I pass "," as the separator and join the freshly uploaded names with the already-stored ones, rather than sending a list.

Images that are already stored need to keep their names and must not be uploaded again. The helper that does this, uploadImages, still needs a look to confirm it handles both kinds. If an upload throws, query fails and no half-filled service is sent, which is the behaviour I want. The test edits service 55 and feeds two new photos through onActivityResult with request code 11. It expects exactly two hits on /api/image/upload and "images":"img-81,img-81" in the edit body, and the screen should still close with RESULT_OK.